The multiple-image gallery picker no longer builds against the rest of the app. It still uses the old base activity, listener, adapter and permission helper, and old names for the shared selection list and the album folder name. Other parts of the app also need to reach the running picker, its thumbnail strip adapter and its title refresh. Separately, when the feedback screen opens this picker to attach images, pressing done opens the batch preview instead of handing the chosen paths back. That flow should return the selected paths to the caller.

Today the picker extends BaseActivity, implements callbacks.ItemClickListener through onAlbumSelected, and uses history.ImageGalleryAdapter. It checks storage permission with ColorResources.checkPermission and reads GalleryPickerActivity.selectedImages and AlbumFolder.bucketName. Those are not the names the app uses now. The shared selection is selectedItems, the folder label is name, the folder callback is FolderSelectListener.onFolderSelected, and the gallery adapter is app.history.AlbumAdapter. For the permission check, ContextCompat.checkSelfPermission does the job and returns the same PERMISSION_GRANTED constant the code already compares against.

I could rename every use of the base class, listener and adapter throughout the class. Import aliases get the same result with less churn: AppCompatActivity as BaseActivity, FolderSelectListener as ItemClickListener, and AlbumAdapter as ImageGalleryAdapter. The class header and field types stay as they are. What I still need to check is that AlbumAdapter is built with the arguments this class passes, and that FolderSelectListener declares exactly onFolderSelected(position: Int) and nothing else left unimplemented. The renames of selectedImages and bucketName are mechanical. They touch the album grouping loop, the duplicate check, addImageToSelection, the title text and the done handler. The null check on name stays, so images without a bucket still each get their own album.

Other code has to reach into the picker. I make instance a @JvmField so Java callers read the field directly, and not through a generated getter. I drop private from previewAdapter and updateSelectionTitle so whoever removes an item from the thumbnail strip, probably the strip adapter, can refresh the strip and the "<label> > <count>" title. That gives wider access than strictly needed. Passing callbacks in would be cleaner, but instance is already how the app reaches this screen, so I keep to that.

For the feedback flow, the done handler builds imageListpath from a copy of the selection and then starts BatchPreviewActivity with the "image" extra. When callingActivity is non-null the picker was started for a result. In that case I set RESULT_OK on the same intent and finish. The caller reads the "image" string list it already expects, and the intent's target component does not matter for a result. The normal launch path stays as it is: it still starts the preview and then clears selectedItems, the title and both adapters.

One edge case is that the result path returns before that cleanup, so selectedItems is left filled. That is acceptable because onCreate resets GalleryPickerActivity.selectedItems to a new list on every launch, and the activity is finishing anyway. The result is also only sent when imageListpath is not empty. If nothing is selected, pressing done neither returns nor finishes, the same as the current behaviour. Backing out with no selection gives the caller the default cancelled result.

A test should cover two cases. First, launching the picker with startActivityForResult, choosing images and pressing done should deliver RESULT_OK with the chosen paths, in selection order, under "image". BatchPreviewActivity should not open. Second, a plain launch should still open the preview and leave the title empty and the selection cleared on return. The limit also needs pinning: once selectedItems.size reaches maxSelection, the next item click shows the toast and adds nothing. A repeated path is not added twice.